The city screen presenter is written against an unclear reactive type `w` and unclear operator names (`b`, `a`), even though the city storage and API now expose standard RxJava 2 `Single` results. The screen needs to read as plain RxJava 2 and compile against that storage contract. Choosing a city must still clear the random restaurant set, the tag cache and update pushes in that order, then save the city on both success and failure. Loading cities must still pair the list with the current city.

Right now `CityPresenter` imports `io.b.w`, chains the cleanup completables with `.b(...)` and builds the combined list with `w.a(cityListObs, currentCityObs, BiFunction)`. `CityStorage` now returns `Single<List<CityModel>>`, `Single<Boolean>` and `Single<City>`, so those declarations no longer match. From the shapes involved, `b` on a Completable that takes another Completable is probably `andThen`, and the static two-source call with a `BiFunction` is probably `Single.zip`. I want the presenter to use those names so the sequential ordering and the "emit only when both have a value" pairing are visible from the code.

For subscribing, the generic `subscribe` took a `Consumer<Object>`. With a typed `Single<Boolean>` I switch to the Single-specific helper, `subscribeSingle`, which `MenuPresenter` also uses; it probably lives in `BasePresenter`, but that still needs a look. The consumer in `saveCity` becomes `Consumer<Boolean>`. The `(Boolean) o` cast and its comment stay, and the cast is now redundant. I am not changing anything else in this method. `loadCities` also moves to `subscribeSingle` with the existing `SubscriberCallback2<CitiesWithSelection>`.

Edge cases: if either the list or the current-city Single errors, the zipped Single errors and reaches `onError`. `getCity` wraps a cache read taken at call time, so the selection reflects the moment `loadCities` runs. The Completable callback still saves the city in both `onComplete` and the error path. A test should pin down several things. The three cleanup steps run in order. `saveCity` runs after both success and failure of the chain. `loadCities` delivers a `CitiesWithSelection` built from the list and `city.getId()`. A failure in either source reaches the error callback.